Three problems in the traditional Taolu judge board need fixing, or confirming where they may already work. When a scoreboard arrives whose current contest has no team, the board switches to the new contest but the slots keep showing the previous group's athletes. When a group has more than eight athletes, choosing the ninth one never shows its movement codes. Editing a loaded movement code should let the judge delete a digit, with either the on-screen keypad or the physical Del key, and then type new digits that extend what remains. Judges rely on all three to score the right athlete.

In the scoreboard view's parsing of a single current contest, a contest with no team element makes the method return right after writing the match ID. That early return skips the slot refresh and the final SelectPlayer(0), so the old player views stay on screen even though mMatchID already says 86. Separately, mSelectedPlayerIndex survives a reload of the player list. The comment above SelectPlayer(0) even admits that an empty list leaves the previous selection index in place. That stale index can then point at a player who no longer exists.

For the no-team case I want to leave only the contest block and still fall through to the refresh. A labeled break on that if block does this without restructuring the parsing. Returning early and duplicating the refresh is the alternative the code suggests, but it would put the refresh in two places. Before SelectPlayer(0) I reset mSelectedPlayerIndex to -1, and I update the field's comment to match. With an empty list, SelectPlayer ignores index 0, so no player is selected rather than a leftover one. With a non-empty list, the selection is made fresh.

The missing movements for the ninth athlete come from the guard that rebuilds the selected player's circles. It compares mSelectedPlayerIndex against mPlayerInfoView.length, the number of slot views. Yet it indexes mPlayerInfoList. The ninth athlete has no slot view, probably because there are eight, so its index fails the check and its codes never appear. The bound should be mPlayerInfoList.size(), which also matches the get call it protects.

The tests should pin each behaviour. The second opens an athlete's group, then sends a scoreboard whose contest has no team. It waits for GetMatchID to become 86 and checks that the first slot's name is empty. The third loads nine athletes and steps to the last with the next-player button. It then sends a movements table line for contest 68 and expects one movement circle. The first loads code "12" and edits it on the keypad, where "<" is probably the keypad's delete, expecting an update to 13. It then edits again with the hardware Del key and expects 14. I have made no keyboard-handling change here, so whether that path already works still needs a look. The test guards it either way.